The generated view-binding classes for the subtitle card item, the web view activity, the dubbing video detail screen and others do not share one base. Some implement a homegrown interface from a `viewbinding` package, others one from a `binding` package. Child lookups go through local finder helpers whose method names vary (`findChildViewById` in some, `findChild` in others). These bindings should all conform to the standard AndroidX view-binding contract and use its lookup helper. Code that accepts any binding can then treat them uniformly, and the project stops depending on ad-hoc copies. Binding behaviour must not change: same lookup order, same first-missing-id reporting.

In the subtitle card item binding, `bind` walks nineteen lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to find, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that only the first missing view is reported. `button_speed` comes first, so a layout without it fails before the root is cast for the card item. The card item step leaves `id` untouched, and `tv_click_hint` comes last. The class itself implements `BindingRoot` from a bare `viewbinding` package.

The trouble is the foundation, not this logic. The sibling bindings rest on several incompatible copies of the same idea. The web view binding imports `viewbinding.BindingRoot` but calls `ViewFinder.findChild`. The quava-nix works binding imports `binding.BindingRoot` and `binding.ViewFinder` from a different package. Anything that wants to accept "a binding" cannot name one type. AndroidX already defines `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what generated bindings normally target. I want every binding on that pair.

I could unify on one of the homegrown interfaces instead. That would still leave a private copy of something the platform library provides, and it would keep bindings from plugging into AndroidX-aware code. So for this file the change is mechanical. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the class implements `ViewBinding`, and each of the nineteen calls goes to `ViewBindings.findChildViewById`. The `id` assignments, null checks, `break missingId` exits, the card item step and the existing comments all stay exactly where they are. The comments describe the ordering, and the ordering does not move.

The AndroidX helper is, as far as I know, generic over the view type, like the one the video detail binding already calls without casts. That means the explicit casts here, such as `(TriangleView)` and `(RingProgressView)`, are redundant but harmless. I keep them so this file's shape stays close to its siblings that also cast. The other point to check is the interface contract. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor probably already satisfies it, since `BindingRoot` seems to play the same role, but I still need to confirm the signature matches in each class. I also need to confirm that the AndroidX view-binding artifact is actually on the classpath of every module that holds these bindings. The library module with the web view binding and the quava-nix module may need the dependency declared.

Beyond this file, the same switch has to happen in the web view, video detail and quava-nix bindings and in the others that use either homegrown pair. Any caller that types a parameter or field as `BindingRoot` must move to `ViewBinding`, or it will stop compiling once the bindings no longer implement it. Whether the old `viewbinding` and `binding` helpers can be deleted afterwards depends on whether anything else still references them, and that needs a search.

Tests should pin down that behaviour did not shift. Inflating the full card item layout and calling `bind` should populate every field, with the card item field being the same object as the root. Removing `dubbing_score_mask_ing` should make the failure name that id rather than any later one. Removing only `button_speed` should fail on that id before the root cast. Removing `tv_click_hint` alone should name it. Each binding should also be assignable to `ViewBinding` and return its root from `getRoot()`.